Every onReceivedData callback compares errorId and apiId against bare integers, such as 1 for no network or 3 for enterprise binding. That is hard to read and easy to get wrong. The checks should use named values from the HTTP engine, so intent is clear and stays consistent across callers.

In this activity, onReceivedData checks errorId == 1 to show the no-network toast. Otherwise it checks apiId == 3, the enterprise-binding reply that carries an EntData. On code 1000 that reply opens DepartmentSelectActivity, any other code shows the reply's message, and a null object only closes the loading dialog. The numbers only mean something because of comments next to them. The same literals repeat across many listeners: 3 for binding, 4 for department binding, 5 for login, 6 for the home page, 8 for the validation code, 10 for the department list. If one id is mistyped, nothing catches it.

I will point the two comparisons at named constants on CFHttpEngine, where the ids are probably assigned. They must keep the same values so behaviour stays the same. Other listeners, including switch cases, get the same treatment, which means the constants must be compile-time. A test should confirm that ERROR_NETWORK is 1 and API_PERSONAL_BIND_ENTERPRISE is 3, and that each constant matches the id the engine sends for that request. Those send sites still need a look.